When a screen's navigation argument is declared with one of the app's screen lambdas, the argument is still built by the androidx builder. The screen code expects its own argument builder to be configured. The argument should come out of the app's builder so the route sees what the screen declared.

Today the helper C(name, builder) in e_2 always hands off to NamedNavArgumentKt.navArgument(name, builder), so every builder block is run against androidx's NavArgumentBuilder. Blocks written as app.learning.ScreenLambda are meant to set up navigation.ArgumentBuilder instead. Sending them through the androidx path means they configure the wrong object, or probably fail to apply at all. I am adding a check in C itself: if the builder is a ScreenLambda, I create a navigation.ArgumentBuilder, invoke the lambda on it through a raw Function1 cast, and return argument.build(name). Any other builder still goes to navArgument unchanged. Handling it in this one place saves every call site from choosing a path.

I still need to confirm that ArgumentBuilder.build(name) returns a NamedNavArgument, since C's return type requires one. A test should check two things. First, that a ScreenLambda block produces an argument whose name and settings come from ArgumentBuilder. Second, that an ordinary lambda still produces the same result navArgument gives.